In the route planner, when taking the map screenshot for a track fails and no bitmap comes back, the progress spinner stays on screen and nothing happens. The user gets no feedback and seems stuck. Instead the spinner should close and the user should be told the capture failed, so they can try again.

In the screenshot callback in RoutePlannerActivity, a null bitmap makes the code return early. The existing comment says so: it leaves before the progress dialog is dismissed and before navigation starts. The dialog that RouteNavigator is showing is never closed, and the user sees no message, so the screen looks frozen on a spinner that will never finish.

The smallest fix stays in that null branch. Before returning, I call RouteNavigator.dismissProgressDialog() and show a toast through ToastUtil.showToast(context, ...) that says the screenshot failed and asks the user to retry. I keep the early return, because without a picture there is nothing to save and the track should not start without it. The comment also needs rewriting to describe the new behaviour.

A test should feed a null bitmap into the callback and check three things: the dialog is dismissed, the toast appears, and navigation does not start. The non-null path should stay unchanged.